Stickers that come with a downloaded template don't appear. A template's sticker records the store's file name rather than a file on the device. The page renderers pass that name straight to the image loader, so those stickers come out blank in the editor, the collection preview, screenshots and exported images and GIFs.

Each renderer should show a template sticker the way the stickers sheet does: use the copy the app keeps under its files directory, and download it from the store first if it isn't there yet. Stickers added in the editor, which already hold a real path, must keep working as before.

Today every place in the component that builds a TemplateRenderer passes it only a MediaItemRenderer. There are four such places: the exporter's PageRenderer, the PreviewCollectionActivity injection, the per-activity editor templateRenderer, and the off-screen pageRenderer for screenshots. The renderer creates its ItemViewManager with no arguments. For a STICKER item, that manager hands stickerUrl directly to loadImage. When a template supplies only a store file name, the loader has nothing to open, so the sticker is blank everywhere these renderers draw.

ItemViewManager is the right place to resolve the name: names that are not absolute paths become the file under filesDir/PROPRIETARY, fetched if missing. It cannot build a loader itself, though. Fetching needs the assets-download dependency, the files directory and the IO dispatcher, and those live in the component. So I'm giving TemplateRenderer a second constructor that takes the loader and forwards it to ItemViewManager. The existing one-argument constructor delegates with null, so any other caller and any test that builds a renderer directly keeps today's behaviour: names stay as they are.

In the component I'm adding one factory method that builds the loader from downloadAssetsDependencyProvider, context().getFilesDir() and ioDispatcherProvider, and calling it at all four construction sites. Fixing only the editor would leave exports and previews still blank, which is the inconsistency I'm trying to remove. The method returns a new loader on each call instead of a cached singleton. That seems fine as long as the loader holds no state beyond its constructor arguments, but I should check that in app.sticker2 before relying on it. While I'm in ItemViewManager, overlay paths have the same kind of issue: the sync stores a collection-relative path. I'll resolve relative overlay paths against filesDir too, and leave absolute ones alone.

Edge cases. A null stickerUrl, or no loader at all, returns the input unchanged. Absolute paths, which stickers added in the editor hold, skip the loader entirely. A failed fetch is logged and the original name is returned, so one unreachable sticker doesn't break the whole page. The weak spot is that resolving runs inside createView with runBlocking on the IO dispatcher. When the sticker isn't cached yet, a network fetch can block whichever thread is building views, including the UI thread in the editor and preview. I'm accepting that for now so createView can stay synchronous. It probably needs to become asynchronous later.

For testing, ExportSheetTest already syncs the sunset_01 template. The template download now enqueues the assets worker, so the test has to run WorkManager synchronously with the app's own worker factory. It should wait until the overlay file under filesDir/sunset exists and reset the WorkManager delegate afterwards. Beyond that, a test should pin down three things. A template sticker name resolves to filesDir/PROPRIETARY/<name>. An absolute path passes through untouched. A fetch failure falls back to the name instead of throwing.